On the TV screens, moving the remote's D-pad onto a series card or an episode row gives no visible cue. The border never switches to the red focused look. Users can't tell which tile is selected, so every focusable card and row should show its highlight as soon as it gains focus.

Both SeriesCard and EpisodeRow keep a `focused` flag that drives the border colour, and width on the card. The flag is written from `onFocusChanged`, which today sits after `clickable` and `focusable`. In Compose, `onFocusChanged` reports the state of the focus target that comes after it in the chain, not one before it. Placed after them, it probably never sees these elements gain focus, so `focused` stays false and the border stays on the unfocused style (`uzairCardEdge` for the row). The fix is to move `onFocusChanged` ahead of `clickable`, so it observes the first focus target that follows it. The border is drawn earlier in the chain, so it still reads the updated flag.

I'm only reordering and leaving `focusable()` in place on these two. Dropping it, as the dialog focus ring does to stay a single focus stop, would need its own check for extra D-pad stops. The same misordering exists in the search, favourites, category, channel, folder, chip and movie composables, and they get the same reorder. A UI test should move focus onto a card and a row and assert that the focused state and its styling actually switch on.